Villagers (and any mob carrying the PERSONALITY attribute) get a new random personality every time they enter a level. That includes when a world is reloaded from a save or the mob is moved to another dimension. A villager's personality should be drawn once, when it first appears, and kept for good afterward. Otherwise players see their villagers' character change on every reload.

Today GiveMobsPersonalityProcedure listens to EntityJoinLevelEvent and calls execute on every join. Its own comment admits this covers entities loaded back from a save, so the value is rolled again each time. Checking the attribute's current value for a default would be fragile, because a fresh roll could land on that value. I'd rather record that the draw happened. I'll do that with a boolean, "personalityGiven", in the entity's persistent data. That data is saved with the entity, so a reload or a dimension change carries the mark along and the draw is skipped. Only the first join sets the flag and calls execute. Entities without the attribute also go through execute only on their first join. I'll also update the class Javadoc to say "first joins".

The test in VillagersTest spawns a villager of types.get(0) and reads its personality. Then, twenty times, it builds a fresh entity from the same type, loads it from the original's saved CompoundTag, and adds it to the level. Each time it asserts the personality is unchanged. Over twenty loads, a redraw would almost certainly show up as a different value.